The A/H stock list row no longer builds against the current tag component: its tag list type and builder name have changed. The row should compile and keep showing only the current stock's market and type tags on every bind, including recycled rows.

Each bind, AhListBinder gets the tag icons for the item's market code and stock type and passes them to setTags with toList(). The holder's init creates its tag controller through TagManager.Builder. The tag component's API has probably moved on. setTags now seems to want a mutable list, and the builder is now TagManager.TagManagerBuilder. So both call sites fail to compile. The simplest fix is to follow the new API: build the list with toMutableList() and call the renamed builder. Wrapping or converting types locally would only hide the mismatch.

The per-bind behaviour stays the same. setTags still runs on every bind with a fresh copy, so a recycled row never keeps old tags. The click listener is untouched. The same toMutableList() switch is needed in the other binders and view holders that call setTags. A test should bind a holder twice with stocks of different market and type, and check that the tags shown match only the second stock.